SendBpDataTask still imports ErrorCode, ErrorMessages and Log from the old util package, and it talks to its IapBase owner through helpers with unclear numbered names. The sibling billing tasks (LGU SMS auth, SMS number, dismiss check) are moving to the new common package and to plainly named methods on the owner. This task needs the same update so the package builds against the relocated helpers and reads like the rest. The codes it reports, their messages and the data it returns must stay exactly as they are.

Today the task does two things through the owner. If no network is connected, it sets subErrorCode to -1 and reports 2000 with the internet-access message built from ErrorMessages.getString. It then returns data, which is still null. When wifiEnabled is false, it runs the request through IapBase.access$1600. If that fails with subErrorCode -11, -12 or -13, it clears the code to 0 and reports 2008 with the network-check message. Any other sub-error is reported as 2000 with owner.errorMessage, and the task returns data at once. Only a successful request reaches IapRequestFactory.buildProxyData. The names access$700 and access$1600 are unclear and say nothing about what they do.

The same calls are being rewritten in LguSmsAuthTask, LguSmsNumberTask and DismissCheckTask. There the owner is called through sendResult and processRequest, and messages come from ErrorMessages.getMessage in com.cynetix.iap.common. I will use exactly those calls here. A local wrapper would keep this file out of step with its siblings, and so would leaving the old accessors in place. The util imports cannot stay in any case once those classes move.

The rewrite is purely mechanical. Every code (2000, 2008), every message key and every return path stays as it is. That includes the fall-through after the 2008 report, where data stays null. I still need to confirm two things: that sendResult and processRequest can be reached from this class, and that getMessage returns the same text getString did for both keys. Tests should pin down three cases. With no network, the task reports 2000 with the internet-access message and returns null. When processRequest fails with -12, subErrorCode is reset to 0 and 2008 is reported. When it fails with any other sub-error, 2000 is reported with owner.errorMessage and the task returns null.